The FileModel accessor that returns a video's File is called getName(). That is misleading, because callers then write getName().getName() to get the file name. I want the accessor named for what it returns. Every caller, including the WhatsApp status test and the sorter, should read clearly.

FileModel exposes its backing File through getName(). The test therefore asserts on adapter.items.get(i).getName().getName(), and VideoSorter compares getName().lastModified(). WhatsAppVideoFragment builds the full-screen arguments from getName().getAbsolutePath() and getName().getName(). The name suggests a String, so this reads badly. I'm renaming the accessor to getFile() rather than adding a second accessor next to the old one. Keeping both would leave the ambiguous name around for new code to pick up.

The rename has to reach every caller: VideoAdapter's bind, VideoSorter, the fragment's click handler, and this test. FileModel itself probably needs the same change, and I'll search for any other uses. While I'm in VideoAdapter and the fragment, I'll also tidy unclear local names such as listofItem, position1 and wa_video_provider. Behaviour shouldn't change. The test should still pin the newest-first order (newest.gif, middle.mp4, old.mp4), the item count of 3, the span count and the hidden no-video layout, all read through the renamed accessor.